The units for moment of force sit in a type called ForceUnit, which misleads anyone reading or extending the converter because they are moments, not forces. The type should be named for the quantity it holds, and every reference, including the comments in TorqueUnit, should agree with the new name.

Right now the moment-of-force units live in ForceUnit. ConversionViewModel maps MOMENT_OF_FORCE to ForceUnit.ALL, UnitConverter dispatches on ForceUnit into MomentOfForceConverter, and the engineering test works through ForceUnit. TorqueUnit's KDoc also names ForceUnit twice: once to warn that KgForceMUnit, GramForceCmUnit and PoundForceFtUnit share string ids, and once to explain why TorqueNewtonM and TorqueKiloNewM have their own ids apart from NewtonM and KiloNewM. I am moving the units into MomentOfForceUnit and probably retiring ForceUnit rather than keeping a typealias, because an alias would keep the misleading name in use.

That means updating the imports and type checks in the view model, UnitConverter, the converter's generic parameter and the test. It also means correcting both TorqueUnit comments so they point at the right type. The shared resIds still need the qualification warning, since a resId alone does not tell the two types apart. The test should still show 1 lbf·ft converting to about 1.35582 N·m through the renamed type.